The camera screen's callback classes still extend our own lambda base and pass around custom callback types like CycleRotationReference, while neighbouring code expects the standard Kotlin function interfaces. The result is a mixed callback vocabulary where a plain no-argument function can't be handed in where one of our wrapper types is declared. Please move CameraActionRunner and its siblings onto the standard Kotlin lambda and Function0 types, so any no-argument callback fits without extra wrapper classes.

CameraActionRunner currently extends LambdaBase and implements Function0, but it declares its cycleRotationReference field and constructor parameter as the concrete CycleRotationReference type. That ties the runner to one specific implementation, even though the only thing it needs is something to invoke. I'll switch the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit and kotlin.jvm.functions.Function0, and widen the field and parameter to Function0. Widening the parameter type, rather than adding a wrapper that adapts a Function0 into a CycleRotationReference, keeps callers simple: whatever object they pass today still works as long as it is a Function0. I still need to confirm that CycleRotationReference actually implements Function0.

The same move is needed across the other LambdaBase subclasses so the hierarchy stays consistent. ComposeInvocation's navController changes the same way and has to match what CameraToolScreen passes. ActionLambda3 swaps its ls and vo0 references for Function0 and Unit.INSTANCE, and its ComposeUtilsKt.areEqual call becomes Intrinsics.areEqual. Wherever these runners return the unit value, they should probably use Unit.INSTANCE. Other call sites that build CameraActionRunner still need to be checked for compatible arguments. A test should construct the runner with an arbitrary Function0 as the rotation callback, confirm that the rotation action invokes it, and confirm that invoke still returns Unit.